On the goods order detail screen, the first tap on the bottom "more info" bar does not open the extra order details. The label should switch to "收起", the middle details section should appear, and the panel should slide up to two-thirds of the screen height on that first tap. Users should not need a second tap to see an order's details.

The expand/collapse handling for the bottom bar probably misreads its state on the first touch, most likely because the open/closed flag starts in the wrong state. The result is that the first ACTION_UP is treated as a close or does nothing, and only a later tap opens the panel. I will fix that in the activity so the first touch opens it. To keep it from coming back, I am adding a regression test. The test opens order HY202612160004, waits until auditOption reads "作业中" so the page has loaded, and then sends an ACTION_UP MotionEvent straight to baseBottom. I dispatch a raw touch instead of calling performClick because the bar probably reacts through a touch listener, and a click would not reach it.

Right after that single event, the test checks that stretchText reads "收起" and that baseMiddle is VISIBLE. Making these checks before any waiting pins down that both change as soon as the tap lands, not later with the slide. The opening slide runs on a timer. So the test also waits until outLayout's height equals two-thirds of ScreenUtils' screen height. That checks where the slide ends, and it lets the timer stop so it does not leak into other tests.